The player screen drives playback through a player type and builder whose members have short, meaningless names such as B1, e, i, P0, X0, B0 and s0. Nobody can tell from reading the activity what pausing, seeking, saving progress or restoring track choices actually call, and the same names leak into the dialog handlers, host adapter and track-selection helpers. I want the activity and the code around it to refer to the player, its builder and its analytics collector by descriptive names, with playback behaviour left exactly as it is, so the player logic can be reviewed and maintained.

Today PlayerActivity keeps its player in a field typed C_2 and talks to it through calls like e() for the playback state, i() and g() for pause and play, P0() for the current position, X0(5, ms) for seeking, B0() and s0() for reading and writing track selection parameters, C() for the play-when-ready flag, and B1() before reading the video format from O_3. The onResume setup fills an O.o_2 builder by assigning fields u, d, f, n and o, then constructs the player from it and attaches a logger through r.f.a. Each of these does something ordinary, but the names give no hint of it. The only clues are comments such as the one that calls state 4 playback ended.

The need is readability, not a defect. A reviewer checking that rewind clamps at zero, or that onPause captures the track parameters before teardown, has to decode every call first. I want the player typed as ExoPlayerImpl, the builder as ExoPlayer.Builder, and the analytics object as DefaultAnalyticsCollector. The members then become verifyApplicationThread, videoFormat, getPlaybackState, pause, play, isPlaying, getCurrentPosition, seekTo, getTrackSelectionParameters, setTrackSelectionParameters, getCurrentTracks, getPlayWhenReady, setPlaybackSpeed, setAudioAttributes, setMediaItems, prepare and setPlayWhenReady. The builder fields become buildCalled, mediaSourceFactorySupplier, loadControlSupplier, seekBackIncrementMs and seekForwardIncrementMs. The wake-lock step reads playerReleased and calls wakeLockManager.setEnabled(true). Listener registration goes through listeners.add.

I could instead wrap the player in a small facade of my own with readable methods and leave the underlying names alone. That would add a layer that every caller must route through, and it would still leave the builder setup and the analytics hookup unreadable. Renaming the types and members in place keeps the call structure identical and is easier to check one call at a time. The remaining opaque helpers, such as J.a_2.j, O.j_2, n_2, o_2, G.e_2 and the media item pieces, stay untouched for now. Renaming them belongs to a separate pass.

This has to be purely mechanical. The literal state numbers 3 and 4, the seek argument 5, the 10000 ms rewind and fast-forward steps, the Math.max clamp on rewind, the buffer figures passed to O.j_2, and the ordering of seek before prepare before setPlayWhenReady must all stay as they are. Each J.a_2.j guard on the builder keeps its position, now reading !playerBuilder.buildCalled. The wake-lock branch still runs only when the player is not released.

The public player field changes type, so every file that reads it has to follow. That covers the metadata task that fires analytics events and compares the video output, the track-reset handler, PlayerStateUpdater, the speed dialog, PlayerHostAdapter, the error dialog retry path, and the audio and subtitle reset clicks, which use isCommandAvailable(29). I still need to look through the rest of the project for any other reader of activity.player, or any user of the old analytics members, that would stop compiling.

Since behaviour should not move, the useful tests are regressions. Rewinding from 4000 ms should seek to 0, and fast-forward should add 10000 ms without clamping. The resume dialog should appear only in state 3 and should pause playback. saveProgress should do nothing once the state is 4. After pause and resume, the saved track parameters and play-when-ready flag should come back. A clean build of every dependent file confirms the rename is complete.